The detectors that extend the shared detector base class each name their override hooks differently. The face detector calls its hooks updateOption, applyOption and needsUpdate, while the segment detector uses applyOption, attachOption and hasNewFlags, so the same name means different things in different detectors. The base class is moving to one naming scheme for these three hooks and for its log-tag accessor. The face detector has to follow it, or it no longer builds and its overrides stop matching. How it registers, merges and runs face options must stay exactly as it is.

FaceDetector overrides three hooks of AbstractDetector. updateOption copies the new option's mask over the old one, replacing rather than OR-ing bits. applyOption fills detectOption.faceOption, clears its flags when either option is null, and logs when asyncFd changes. needsUpdate returns true when (old & new) != new, meaning the new option asks for bits the old one lacks. The trouble is the naming across detectors. SegmentDetector uses applyOption for the option-changed step, while FaceDetector uses it for the detect step, so anyone reading both is misled. The base class is being given one scheme, and the segment detector is moving to it as well.

I rename the face overrides to onOptionChanged, runDetect and needsRegister, the names SegmentDetector is taking, and switch the logging calls from getTag to getLogTag. The base class probably declares these names now, but that still needs a look. Keeping @Override on every method matters, because it makes the compiler reject any name that no longer matches the base class. Without it, a stale name would quietly become a dead method while the base default ran. I am not changing any bodies, and I am keeping the comments on the replace-not-OR behaviour and the worked bit examples in the needsRegister doc. Other subclasses and any callers of the old names elsewhere still need checking.

Tests should show that behaviour is unchanged under the new names. needsRegister should give false for old 0b0110 with new 0b0010, and true for old 0b0110 with new 0b1010. onOptionChanged should drop bits that are missing from the new option. runDetect should keep the existing faceOption object but clear its flags when either argument is null. The asyncFd log line should fire only when the value actually changes.